The encrypt and decrypt helpers in the DES encryptor pass a bare 0 as the Base64 flags argument, and the encrypt path also declares a throwaway null variable first. Readers cannot tell which encoding mode is meant. The code should state its intent plainly without changing its output.

Right now getEnc declares temp as null, then assigns it on the next line from Base64.encode(getEncCode(...), 0). getDes calls Base64.decode(inputString.getBytes(), 0). The literal 0 is the flags argument, and a reader has to know the Base64 API to see that it means the default mode. I'll pass Base64.DEFAULT in both places. Since DEFAULT is probably the constant whose value is 0, encoded output and decoding behaviour should stay byte-for-byte the same, though I'll confirm that against the Base64 class the file imports. I'll also fold temp's declaration into its single assignment.

I'm not picking a different flag such as NO_WRAP. That would change the line breaks in the stored strings and could break values that were already saved. Both methods still swallow exceptions and return null, and I'm leaving that as it is. A round-trip test should confirm that getDes(getEnc(s)) returns s, and that getEnc produces the same string it did before for a fixed input.